When a student's homework answer contains double quotes or a line break, handing it in does not send the answer exactly as written. Answers should reach the server unchanged, whatever characters they hold, so teachers see and grade what the student actually typed.

The hand-in path probably builds the "answers" JSON by joining strings, wrapping each stored answer in quotes without escaping it. So an answer like x="2" followed by a newline either breaks the JSON or reaches the server changed. The other fields in that payload, such as id, score and obj, go into the same JSON text. The fix I want is to build the payload with a real JSON writer, probably in JsonService.getHistoryJson, rather than adding hand-written escaping at each call site. Hand-written escaping tends to miss backslashes and control characters.

Backslashes matter too. The unit test on getHistoryJson should round-trip quotes, a newline and a trailing backslash through JSONArray. This end-to-end test stores a history row with quotes and a newline through DBManager.insertHistoryhomework, hands it in, waits for the 提交成功 toast, and then pins the exact string the fake server receives. That includes the key order id, answer, score, obj, and obj going out as a string, so the serializer has to keep that shape.